On the course detail screen, tapping the "elective" (选修) button opens a confirmation dialog, but confirming does nothing. No enrollment request goes to the server and the dialog stays open, so a student cannot add the course as an elective from the app. Confirming should submit the elective selection for the current student and course, then close the dialog. The screen also needs to stay in step with the shared utilities and beans the rest of the app is moving to, so it keeps compiling as those are consolidated.

Right now `ConfirmonClickListener` has an empty `onClick`, so the confirm button in `diglog` is inert. Behind it, `XuanXiu()` builds the `xuanurl` string (`studentSubjectController.do?save` with `xsid`, `kcid`, `xqid` and `lx=2`) and creates an `HttpUtils`, but never sends anything. So even if something called it, nothing would reach the server. Two gaps stack up: the button isn't wired, and the method never finishes its request.

To close the first gap, the confirm listener should call `XuanXiu()` and then `diglog.dismiss()`. I'm dismissing right away rather than waiting for the response. That matches how a confirm action usually behaves, and it stops the user tapping confirm twice while the request is in flight. Any success or failure feedback belongs in the callback, not in the dialog.

For the second gap, `XuanXiu()` should actually call `httpUtils.send` with `HttpRequest.HttpMethod.POST`. The URL is the relative `xuanurl` with the server prefix in front, and I'll take that prefix from `CommunicationUtil.SUFFIX_URL`. The other new activities already depend on `CommunicationUtil` for talking to the server, so importing it here keeps one source of truth for the base address and avoids hardcoding a host. The request passes the existing `params` and `xueqicallBack`. I still need to check that both are in scope at that point, and that `xueqicallBack` handles this endpoint's response sensibly, probably by refreshing the elective state or showing a toast. An alternative would be to route this through a `BaseAsyncTask` with `appController.do?commonSql`, as the other screens do. But this is a controller save action, not a SQL query, and the xUtils `HttpUtils` path is already half set up here. Finishing it is the smaller, less surprising change.

The rest of the file has to follow shared code that is shifting. LessonActivity and CourseAsk import `com.zenbelor.util.SystemUtil`, so the three `Utility.setListViewHeightBasedOnChildren` calls move to `SystemUtil`. That covers the exam list, the homework list and the chapter list. The exam list also stops using a separate `KaoShiBean`. `kaoslist` and the beans built while parsing `testlistjson` become `ZuoYeBean`, which already models a homework item with the same kind of id, score-level and status fields. That means `KaoShiAdapter.setDataToAdapter` must accept a `List<ZuoYeBean>`. I need to confirm the adapter's signature and every getter it reads exist on `ZuoYeBean`, or the exam rows will fail to compile or render empty. I also need to check that the fields set on `kaoshibean` (id, scorelevel, zt and whatever follows) have matching setters on `ZuoYeBean`.

There are edge cases. If `SessionApp.studentid` or `SessionApp.kcid` is empty when the user confirms, the save request goes out with blank parameters. I should see whether the button is only reachable once those are set. Network failure should land in the callback's failure path and not crash. Because the dialog is already gone by then, any error message has to come from the callback.

For testing, I want to pin down a few things. Tapping confirm issues exactly one POST to the prefixed `studentSubjectController.do?save` URL, with the current student and course ids and `lx=2`. The dialog is dismissed afterwards. Cancelling the dialog sends nothing. The exam, homework and chapter lists still size their height correctly through `SystemUtil`. The exam list still renders each entry from the parsed `testlistjson` now that it holds `ZuoYeBean` items.